BaseActivity's hook names are unclear: initView, initIntentFilter and needsExtraSetup, where the last one controls whether a receiver is registered. Clearer names are wanted so new screens, such as a white-title-bar base keeping the old names, aren't confused.

Every BaseActivity subclass, StripeCardActivity included, overrides three abstract hooks. initView finds views, and here it reads the "key_goods_info" extra. initIntentFilter fills the receiver's filter, and StripeCardActivity leaves it empty. needsExtraSetup returns false, but it really decides whether the receiver is registered, so the name misleads. I rename them in BaseActivity to initViews, setupFilter and isReceiverEnabled. In StripeCardActivity only the signatures change; the bodies stay the same.

Because these are abstract overrides marked @Override, any subclass I miss fails to compile rather than silently keeping a dead method. So TransVipSuccessActivity, VerifyPhoneNumberActivity, UnlockInternationlActivity and the rest have to change together. That also frees the old initView name for a white-title base class, which can wrap initViews. There is no behaviour to test beyond a clean build. A quick check that StripeCardActivity still reads its goods extra on start would confirm the renamed hook is still called.